The scheduler test and the classes it exercises rely on our own provider interface, app.inject.ValueProvider, and on home-grown flow types. Everywhere else in the codebase, the standard javax.inject Provider and the kotlinx coroutine Flow types are used. ServiceHolder and ResponseHandler should implement the standard interfaces directly so they interoperate with injection and coroutine code without adapters. The scheduler test should keep passing against the standard types.

Right now ServiceHolder implements ValueProvider and FlowSource, and its collect takes the app.flow FlowCollector and app.coroutines Continuation. ResponseHandler implements ValueProvider too. In mode 1, ServiceHolder.get casts its delegate to ValueProvider, reads a Clock from it and builds a SchedulerConfig. I'm switching the implemented interfaces to javax.inject.Provider and kotlinx.coroutines.flow.Flow. collect will take kotlinx FlowCollector and kotlin.coroutines.Continuation. Each delegate cast changes to match: Provider in get, Flow in collect, and Provider<*> in ResponseHandler's packageName lookup. Behaviour stays the same, including the NullPointerException text there.

I'm doing a straight replacement rather than keeping ValueProvider and bridging to Provider, because a bridge would keep two parallel abstractions alive. Delegates are still cast unchecked, so anything passed as a delegate must now implement Provider or Flow. Otherwise it fails with ClassCastException at call time. ClockDefaults.INSTANCE probably needs a look for that reason. The other ValueProvider and FlowSource users also need updating. The test casts ClockDefaults.INSTANCE and a null-returning lambda to Provider. It should still confirm three priorities with their intervals and flags, that the clock is the same one, and that a null clock gives "missing required property: clock".